The stats list adapter still takes and returns `PlayerInfo` items. Across the project, player entries now use the `ProfileItem` type, and listener callbacks such as `onStatsListLoaded` hand over `ArrayList<ProfileItem>`. The adapter has to accept and expose those items, or the stats screen no longer builds or populates.

Right now `StatsAdapter` keeps a `List<PlayerInfo>` field. `getStat(position)` returns a `PlayerInfo`, and `getView` reads a `PlayerInfo` for each row. The surrounding code has moved to `ProfileItem`. The game listener callbacks (`onStatsListLoaded`, `onResultsReady`) and `GameApiClient`'s `onPlayersLoaded` and `onTeamsUpdated` all pass `ArrayList<ProfileItem>`. A list from those paths can't be stored in this adapter without a type mismatch.

I'll change the element type of the field, the return type of `getStat`, and the local variable in `getView` to `ProfileItem`. Adding a converter from `ProfileItem` back to `PlayerInfo` would only keep two parallel types alive. `getItem` delegates to `getStat`, and `getCount` keeps its null check. The row binding in `getView` below the holder setup, and whatever constructor or setter fills `stats`, probably use `PlayerInfo` accessors or parameter types, so I still need to confirm `ProfileItem` has matching getters. A test should pin down that a `ProfileItem` list gives the right `getCount`, and that `getStat` returns the same objects.